The 2D point types are named Point23 (the interface) and Point22 (the immutable implementation). The names say nothing about what the types are, and the two are easy to confuse. Give them descriptive names across the codebase, PlanePoint for the point abstraction and PlanePointImpl for the immutable class, without changing behaviour.

PointValue keeps a Point23 field. It builds a Point22 from either a pair of doubles or a Coord2D, and getPoint returns a Point23. That field is where the X and Y doubles are written from. The trouble is only the names. Point22 and Point23 look like version numbers or dimensions, not like "a point in the plane" and its immutable implementation. The sibling Vector22 is being renamed to Vector2Impl at the same time, which gives the new names a common pattern.

I am doing a plain rename and leaving the hierarchy as it is. PlanePointImpl still extends PlanePoint.AbstractPoint2. The ORIGIN and UNDEFINED constants move with the interface. In PointValue, only the field type, the private constructor parameter, the two constructor bodies and the getPoint return type change. The groupCode validation and the writing logic stay as they are.

Every caller has to follow: HeaderVariables, the transforms, BoundsBuilder, SpatialManipulator and ViewRecord, plus any other importers, which still need a search. A test should check that a PointValue built from doubles, and one built from a Coord2D, still writes the same X and Y values and returns equal points.